In the chat list, sender avatars do not show up as real images, and a message whose content is not text (and not an image) crashes the view when it is rendered. The list should show each sender's avatar, fall back to the default avatar when none exists, and display such messages without crashing.

Right now, for each row the adapter picks the sender: my own info for sent messages, otherwise the target info. It passes `sender.getAvatar()` to `loadImage`. Image rows load from `getLocalPath()`, a file path, so the avatar should also be passed as a file path. `getAvatar()` probably returns a media ID or remote reference rather than a local file, which is why avatars fail to load. I'll take `getAvatarFile()` and pass its absolute path. If either the sender or the file is null, I pass null, and `R.drawable.ic_user_default_avatar` covers that case.

Every row that isn't an image row falls into the text branch and is cast straight to `TextContent`. Any other content type, for example a custom or event message, throws a `ClassCastException`. An `instanceof` check with an empty-string fallback stops the crash, and the "translate" extra is still appended when present. Tests should cover a non-text, non-image message, a null avatar file, and a sender with a real avatar file. I also need to confirm that `File` is imported.